The text-dialog test repeats the same setup that the share, editor and sticker tests also carry: the same parameterized runner, the same Grid1–Grid6 parameter list and the same grid field. I want every per-editor test class to get its editor coverage from one place, so the list of editors cannot drift between classes.

Right now TextDialogTest is annotated with ParameterizedRobolectricTestRunner and extends AppDriver. It declares its own static grids() method, which returns the editors 1 through 6 and is named "Grid{0}", and it keeps a private final grid field that its constructor sets. ShareTest, EditorTest and StickerTest each copy these same lines. If an editor is added, or the naming changes, all four places have to be edited, and one of them will probably get missed.

I move the runner annotation, the parameter list and a protected final grid field into a shared abstract base class that extends AppDriver. Each test class then extends that base class and its constructor calls super(grid). Anywhere the test body reads grid it gets the inherited field, so its behaviour stays the same. The now-unused RunWith, ParameterizedRobolectricTestRunner, Arrays and List imports come out, but List stays in TextDialogTest because it is still used there. I am relying on the parameterized runner to find the inherited static grids() and the inherited RunWith annotation, which JUnit allows because @RunWith is marked @Inherited. The check is simple: every test still runs six times, with the names Grid1 through Grid6.